Each achievement banner that ShowAchieve shows is inflated anew, and when one finishes it is only hidden. It stays attached to the activity's view hierarchy. Over a long session hidden banners pile up and waste memory and layout work. Banners that are done should leave the screen's hierarchy entirely.

Right now, when a banner's display time ends, the handler resets its layout params, sets convertView to View.GONE and decrements iCount so the spacing of later banners shifts up. The view is never detached from its parent. Because every banner is inflated fresh, nothing reuses the hidden one, so each shown achievement leaves a dead child in the container for good. GONE keeps it out of drawing and layout space, but the parent still holds and walks it.

The fix is to detach the view from its parent right after hiding it, casting getParent() to ViewGroup. I guard against a null parent in case the view was never attached or was already removed. I keep the GONE and the iCount decrement as they are. The spacing bookkeeping still needs one decrement per banner, and this hide path should run only once per banner, though I should check that. A test should show several banners in a row. It should then confirm the container's child count returns to its starting value and that later banners still stack at the right offsets.